The third bottom-navigation tab in MainActivity shows the withdraw screen, but its fragment class has the meaningless name Fragment1. That makes the code and tests hard to read. Give the fragment a descriptive name, and keep the tab behavior and test coverage the same.

Today MainActivity's tab listener maps index 1 to LeaderBoardFragment and index 2 to Fragment1, with HomeFragment as the default. Fragment1 handles withdrawals: its tests check the total balance and a note about a minimum amount. The name says nothing about that, unlike its siblings HomeFragment and LeaderBoardFragment. I'm renaming the class to WithdrawFragment and leaving its behavior alone. It still uses the Fragment1Binding generated from its layout. Renaming the layout would touch resources too, so that can wait.

Every reference has to move together, or the build breaks. That covers the import and the showTab call in MainActivity, the fragment's own test class (renamed to match), and MainActivityTest. MainActivityTest clicks the third bar child and asserts the fragment in R.id.content is the right type. That assertion should now check WithdrawFragment, which pins down that tab 2 still opens the withdraw screen.